The stock shop binding refers to the stock shop and layout type through fields named mStockShop and mLayoutType. Those fields have been renamed in the shared item binding base class, so this binding no longer compiles. It needs to use the new field names while keeping the same dirty-flag behaviour and update logic.

StockShopBinding extends StockShopItemBinding. It stores its variables in fields inherited from that base. setStockShop assigns mStockShop and sets dirty bit 0x1. setLayoutType assigns mLayoutType and sets bit 0x2. executeBindings copies both fields into locals before it checks the masks 0x9 and 0xa. The base class probably now declares these fields as stockShop and layoutType, so every reference here has to follow. I'm keeping the change to a plain rename rather than adding accessors, since the generated-style binding reads fields directly everywhere else.

One catch is that executeBindings already declares a local named layoutType. Once the field shares that name, the local's initializer has to read this.layoutType, because a bare layoutType there would refer to the local being declared and would not compile. The StockShop local does not collide with the lowercase field. Any other bindings of the same layout probably need the same rename. A test should check that setting the shop still refreshes the text and check state, and that setting the layout type still toggles visibility.